When the server answers with an error status and a JSON content type but an empty body (or a literal null), building the app exception crashes instead of producing an error. That case should fall back to the generic unexpected-error message, as HTML error bodies already do.

In the JSON branch, gson.fromJson parses bodyString into ErrorDTO and toAppException is called on the result right away. Gson returns null when the input is empty or just the JSON literal null. Kotlin treats that result as a platform type, so the null is not caught when it is assigned. It fails only when toAppException is called on it, and the factory throws instead of returning an exception. The fix is to declare body as ErrorDTO? so the compiler forces a null check. A null body then falls back to toOtherAppException with the generic message, which is the same thing the HTML branch already does.

The message string is now used in two branches. I plan to fetch R.string.error_unexpected once into a shared value, unexpectedErrorMessage, so both branches stay in step. That value still has to be defined somewhere in this class. A JSON object whose fields are all missing still parses to a non-null ErrorDTO, so that case keeps going through toAppException. A test should check two things for an empty JSON body: the factory returns the other-type exception with the generic message and the status code, and it does not throw.